The background thread that downloads the ID-front image in the sign-examine screen writes the shared `image` field directly, off the UI thread. If the download runs more than once, a later result can overwrite a bitmap already shown. The field should be written only on the UI thread, and only the first loaded image should be kept.

Right now the worker thread's `run` calls `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` and assigns the result straight to the `image` field. It then posts a Runnable through `activity.runOnUiThread` that reads `image` to set `img_sign` and hide `tv_msg` and `tv_megg`. The field is written on a background thread and read on the main thread without synchronization. If a second download is started, the later one silently replaces whatever is displayed. I'll hold the download in a local final `bitmap` and do the assignment inside the UI Runnable. That way `image` is only ever touched on the main thread.

Inside that Runnable, if `image` is already non-null, I return early, so the first image shown wins and the views aren't redone. I'd rather do this than add locking or a volatile, because confining the field to the main thread is simpler. A side effect: a null result doesn't block a later attempt, though `setImageBitmap(null)` still clears the view. Other places that assign `image` probably need a look to see that they also run on the UI thread. A test should check that two completed downloads leave the first bitmap in place.